The flag that compilation results carry about where they came from is named as if it meant "from the server", but it really marks results delivered by the refresh event rather than by the first local read. The misleading name invites wrong handling by consumers and should be renamed to match its meaning.

Right now the wrapper builds an Observable that emits results from two paths. The refresh callback fires for any filter, so results are passed on only when the controller filter's toString matches the result's filter; those are mapped with isFromServer = true. The initial local read is mapped with isFromServer = false, and it emits only when the result is not empty. What the flag actually separates is callback delivery versus the direct read. Calling it "server" suggests a guarantee about the data's origin that the callback probably does not give, so it should be named after the event instead.

The mapping function's parameter is being renamed alongside this, and these call sites use named arguments, so they have to follow or the build breaks. I could switch to positional arguments to avoid the coupling, but the named form keeps the boolean readable at the call. The behaviour stays the same: true for matching callback results, false for non-empty local reads. Tests should check that the flag is set correctly on each path, that an empty local read emits nothing, and that callback results with a different filter are still dropped.